NotificationHelper is hard to read because it is padded with single-use local variables. An intermediate holds a value only to pass it on one line later: the application context, the package name, each limited title and message string, the error message text, the audio focus request object after its null check and cast, and the focus listener. These names say nothing and bury what the methods actually do. I want these methods reduced to direct expressions, with exactly the same behaviour, order of calls and results. This matches the same tidying being done across the rest of the codebase.

Right now showNotification gets AppController.getInstance(), stores it in appController, pulls its application context into context2, and only then builds a NotificationManagerCompat from it. In the API 26 branch it does the same dance with appController2 to get the package name. It also assigns the results of NotificationBuilder.limitLength into three CharSequence locals before copying them onto the builder fields. None of these names is used a second time, so they only add noise. The error branch puts a literal string into a local before handing it to Errors.illegalState.

The audio methods are worse. abandonAudioFocus and requestAudioFocus each read focusRequestHolder.request into object, pass it through Preconditions.checkNotNull into object2, cast that to AudioFocusRequest, and then call the AudioManager method. The pre-26 branch of abandonAudioFocus copies focusRequestHolder.listener into a local first as well. I can fold each of these into one nested expression. The null check still runs before the cast, and the cast still comes before the call, because Java evaluates arguments inside-out. So the NullPointerException or ClassCastException behaviour stays the same.

I'll inline only where a local is read exactly once, right after it is assigned, with nothing between the two that could change the value. In limitLength I have to keep the two calls on message as two separate calls rather than sharing one result. Sharing would be a separate change, and keeping the calls preserves the exact number of calls. In the notification channel code, the string local is still used to build notificationChannelId. So I'll only collapse how the package name is fetched and leave the odd two-step concatenation alone. In requestAudioFocus the pre-26 path uses onAudioFocusChangeListener and attributesHolder further down, so those stay as they are. I'll also leave the unrelated context parameter of showNotification alone. It is not used for the manager lookup, and changing which context is used would change behaviour.

One subtle point is the order in which things get evaluated. In showNotification the AppController.getInstance() call still happens before areNotificationsEnabled, just as before. None of the inlined expressions moves across a branch or a side effect, so the order of calls stays the same everywhere.

The same kind of cleanup is happening in other classes too, such as TypedHolder, QuestionGenerator, PresenterAdapter, Question and ResultDispatcher. Those are separate edits with the same rules, and they don't depend on this file. After this change a few imports may only be needed for casts, such as AudioFocusRequest, and are still used. I'll check that nothing in NotificationHelper ends up with an unused import warning once the locals are gone.

For tests, behaviour has to be identical. A test should check three things. First, when notifications are disabled, nothing gets posted. Second, a notification that is posted under id 937461 has its title and text taken from limitLength. Third, when no intents were added, illegalState gets the same message. For the audio helpers, I'd pin that on API 26 and up a null request still fails the precondition check, and that on older APIs abandonAudioFocus gets the holder's listener.